The DAO query classes in app.data.dao are hard to read and maintain. They depend on helpers with unclear short names, such as the statement type c1.n_2, its release method p(), the query runner e1.a_2.b, and the column lookup tc.d. Anyone reading WeekDayListQuery or its sibling query classes has to guess what each call does. Make these classes use descriptive names for the statement type, the query runner and the column lookup, so the code reads clearly. Runtime behaviour must not change.

Right now WeekDayListQuery holds a dao and a statement typed as c1.n_2. In call() it runs the statement through e1.a_2.b(dao.database, statement) to get a Cursor. It resolves the column indices for id, week, day, sectionId and status with tc.d, builds a list pre-sized to cursor.getCount(), and maps each row to a WeekDay. finalize() calls statement.p() to release the statement. None of those names say what they do, and the same pattern repeats in UserSectionListQuery, ChallengeUserListQuery, ChallengeUserStateQuery and SectionUserDaoImpl.

I'll point these classes at the named versions: SqlQuery with release(), QueryRunner.query, and CursorColumns.getColumnIndex. This is a rename, so every call has to keep the same argument order and meaning. The mapping loop, the pre-sized list and the cleanup in finalize() stay as they are. I'm not using this pass to rework the finalize()-based release. That would change behaviour, and the goal here is readable names with the same results. SectionUserDaoImpl's database field has to become the new Database type too, because these query classes pass dao.database to QueryRunner.query. Other DAOs, such as whatever backs WeekDayListQuery, probably need the same type change and still need a look. StringListParser.fromString becomes parseStringList in the files that use it.

A test should check three things. An empty cursor still gives an empty list, not null. Each row maps to a WeekDay with its fields read from the right columns. The statement is released once its work is done.